Earthquake callouts display the place as written in the feed, for example "12 km NNE of Olney". Screen readers read that abbreviated text literally, which is hard to follow. The visible region text should not change, but its spoken description should be expanded so that TalkBack users hear "12 kilometers north northeast of Olney".

Right now the callout page for an earthquake shows the `place` property in `map_callout_region`, with its surrounding quotes stripped. The test only checks the visible text, and it uses "Near Olney", which has no abbreviations. Nothing checks what accessibility services announce. Because the feed uses compact forms like "km" and compass points like "NNE", the region view probably has no content description, so a screen reader falls back to the raw abbreviated text. I'm leaving the displayed text alone and only setting a spoken content description. Rewriting the text itself would change what sighted users see and what other tests expect.

This is a test-only change, so the expansion logic has to exist already in the callout page code; I need to check that. In the single-feature test I'll switch the place to a realistic "12 km NNE of Olney". Then I'll assert both that `region.text` keeps the abbreviated, quote-stripped form and that `region.contentDescription` is "12 kilometers north northeast of Olney". That pins down the unit expansion, the lower-case direction wording and the kept place name. The event and dot-count assertions stay as they are.